AdminNotificationAction is typed against the project's own Action and Navigator types, but the rest of the navigation layer works with NavHostController and Function0. The admin "new service" and notification-detail actions should take a real NavHostController and be callable as plain Kotlin lambdas, so the admin screens can hand them straight to click handlers.

Today AdminNotificationAction implements Action, holds a Navigator in result, and in invoke() picks one of two routes by variant. Variant 0 builds "admin/service:" + real + ":new", and any other variant builds "admin/notif:" + real. Both routes go through LocalCalendarList.navigate. The sibling tasks NavigationTask and AdminNavigationTask are moving to Function0 with a NavHostController field, so this class needs the same typing. If it doesn't, callers that hold a NavHostController can't fill result, and callers expecting a Function0 can't take this action.

I'll keep invoke() and both route strings exactly as they are, and only change the types: implement kotlin.jvm.functions.Function0, type result as NavHostController, and call LocalsHolder.navigate. I need to check that LocalsHolder.navigate accepts a NavHostController and a String, and I need to update the places that construct this class or assign result. A test should check that each variant navigates to its exact route and returns Unit.INSTANCE.